The DFP ad views have confusing names. The test-mode setter on the interstitial and banner views is called `isTestMode(boolean)`, which reads like a getter. Integrators expect a setter name, so they should call `setTestMode(boolean)`. Inside the views, the controller call `fetchBannerAd()` is used for interstitials too, which misleads readers. A local holding cached HTML is named `getCacheHtml`, as though it were a method. The names should say what each thing does, with no change in behaviour.

In this interstitial view, `isTestMode(boolean isTestMode)` stores the flag in `mTestMode`. The name reads like a boolean query, though it takes an argument and returns nothing. Callers that turn test mode on, and that skip the LMT lookup, have to write something that looks like a question. I want the usual setter shape, `setTestMode(boolean testMode)`, with the same body. This breaks the public API. Any caller of `isTestMode(...)` on this view or on the banner view needs updating, and I still need to check usages across the project. The adapter builds its request with `CriteoDfpAdRequest.setTestMode(...)`, so the new view setter lines up with that naming.

The view calls `fetchBannerAd()` on `DfpHtmlAdController` in two places. One is in `requestAd` when no LMT lookup is needed, and the other is in `onFindDeviceLMTSuccess`. Each time, the controller is built with the "DFP_INTERSTITIAL" type. The method only starts the GAID chain and is not specific to banners, so I am renaming it `fetchHtmlAd()` in the controller. The banner view calls it the same way and is updated alongside. While in the controller, I am renaming the private `onRequestMethod` to `sendBidRequest`, since it sends the bid POST, and updating its debug messages to match. Its GAID check is unchanged, so no callback fires when the GAID is missing, just as before.

In `showAd`, the local `getCacheHtml` becomes `cacheHtml`. It still drives the `TextUtils.isEmpty` check and the "cache" intent extra. The null check on `mContext` and the `requestAd()` refill after `startActivity` stay as they are. The banner view's field `mGetCacheHtml` gets the same treatment. I considered keeping `isTestMode` as a deprecated alias for a while. The views are small and internal to the mediation adapter, though, so a clean rename seems fine. If external callers exist, an alias may be worth adding.

Tests should check that `setTestMode(true)` still stops `requestAd` from doing a network fetch and sends `onAdReceived` through the test-mode path. They should also check that `showAd` with a cached HTML string starts the activity with the "dfp" and "cache" extras and then refills the cache. Everything else is a rename, so compiling all call sites is the main check.